In a level shootout that is tied after ten kicks, sudden death is broken. As soon as player 1 scores kick 11, the game names a winner without letting player 2 reply. The round marks for the new rounds also do not show kick 11. A sudden-death round should end only after both players have kicked, and the marks should show that round's kicks.

In Penalty, the kick-resolution code increments attempts and then, once attempts is at least 10, compares leftGoals with rightGoals and sets winnerSide whenever they differ. After a 5–5 tie, a goal on kick 11 makes the scores differ at attempts 11, so player 1 wins before player 2 has kicked. The same block also calls clearRoundHistory when attempts%10 is 1. That runs after kick 11 has been counted, so the mark for kick 11 is probably wiped along with the old ones. I will require attempts to be even before a winner is decided, so a result comes only after both players have kicked equally often. I will also move the history clearing ahead of recording the kick, triggering it when attempts is 10, 20 and so on, so kick 11's mark alone starts the fresh rows.

The existing RulesTest case covers ten missed kicks with no winner, then the results screen and a return to the game. I will change those ten kicks to goals, to get five goals each, and extend the test. After kick 11 scores, the state should stay 107 and winnerSide should be 0. Sprite 16 should show frame 1, while 17–20 and 21–25 show 0. After player 2 misses, the state should be 106 and winnerSide should be 1.